The local proxy does not recover cleanly from failures. If starting it fails, for example because the port is taken, and it is then started again, stopping it still leaves the Wi-Fi lock held, so the device keeps Wi-Fi in high-performance mode and drains battery. When a connection's outgoing connect times out or reports that the machine is not on the network, the retry runs on sockets that are already closed. The browser side is lost, and an error with no message can crash the handler. After any number of failed starts and retries, stop() should free Wi-Fi, and connection retries should actually work.

Today start() creates the WifiLock once and calls acquire() on every call, but never marks the lock as non-reference-counted. Android's WifiLock is reference counted by default, so each acquire adds a hold. When the ServerSocket setup throws IOException, start() logs, sets mStarted to false and returns with the hold still taken. A later retry acquires again, and the single release in stop() leaves one hold behind. I will make the lock non-reference-counted so any number of acquires is undone by one release. I will also release it in the failure branch, so a failed start alone doesn't keep Wi-Fi pinned. Counting holds and releasing the same number of times would also work, but it is fragile across the paths that can call start(). ObserVRProxyServer sets up its lock the same way, so it needs the same two fixes.

The SocketHandler retry paths are broken in a different way. A connect that fails with SocketTimeoutException leaves the slave socket closed, yet run() is re-entered with the same final slaveSocket. In the general IOException branch, close() runs before the ENONET check, so both the browser's masterSocket and the slave are closed before the retry even starts. Also, ioe.getMessage() can be null, which turns the check into a NullPointerException. I will make slaveSocket non-final and give each retry a fresh Socket. For the ENONET case, I will check for a null message first, retry on the still-open master socket, and return straight after run(). close() moves below the check, so it only runs when there is no retry. The retries still recurse through run(), and I am not changing that here.

The handler map is shared between the accept loop, stop() and the handlers themselves, but it is a plain HashMap. I will declare it as a Map and back it with a ConcurrentHashMap. I will also have close() remove its own handler, so finished connections don't pile up in the map. If stop() iterates the map and calls close() on each entry, probably what it does, the removal happens during that iteration. ConcurrentHashMap's weakly consistent iterators tolerate that, where a HashMap would risk ConcurrentModificationException. How threadListLock is used alongside the map still needs a look.

The other files carry related fixes that go with this: null checks on NetworkCapabilities, ISO-8859-1 handling in HTTPPayload, and a case-insensitive keep-alive check. They don't affect the logic here.

The test should reproduce the leak exactly. It binds a loopback ServerSocket on an ephemeral port so that proxy.start() on that port fails. It then frees the port, calls ensureRunning() so the proxy starts for real, calls stop(), and asserts that the shadow WifiManager reports zero active locks. That pins down the leak, but either the release on failure or the non-reference-counting across a retry alone makes it pass.